In the food picker's search, typing quickly can leave the results list showing matches for text that is no longer in the search field. Several lookups run at once, and a lookup for an older entry can finish after the newest one and replace its results. Whatever the field holds when the typing stops should decide the list and whether the history panel is visible.

Right now SearchQueryAction.run does the database query on the calling thread. When the term is non-null and non-empty, it writes the result straight into activity.reseachFoodDate. Then it launches a coroutine on Dispatchers.Main that updates the adapter and toggles the history panel. Lookups for successive edits run side by side. Each one overwrites the shared reseachFoodDate as soon as its query returns, and each one queues its own UI update. The one that finishes last decides what is shown, even if its term is stale.

The plan is to keep the query result in a local `found` and to assign it only inside the main-thread block. Before assigning, that block checks that edFoodchooseReseach's current text still equals reseach.element, and otherwise returns. Doing the comparison on the main thread means the field and the shared list are read and written on the same thread. A null or empty term leaves `found` null, so the previous results stay, as they do today. The check means a stale lookup also skips its visibility toggle. The motion picker's SearchTask needs the same treatment. A test should fire two searches, let the older one finish last, and assert that the list matches the current text.